The three-image strip view does not work with the rest of the code. Its image setup calls unclear one-letter builder methods, so nobody can tell which placeholders or caching it uses. Its reset calls unclear methods on the loader. It logs through a logger call that no longer exists. It also refers to click and layout helper types by names the project no longer uses.

The view should show a loading drawable while images load and a failure drawable for empty or failed addresses, with memory and disk caching on. Reset should clear the loader's caches, and logging should go through the project logger's error call. Callers should register the item click listener type the project now provides.

Today the view keeps an `OnImageClickListener`, wires its three images with `ImageViewClickListener` instances carrying slot indexes 0 to 2, and defers height setup to a `RatioLayoutListener` when `layoutWidth` is not yet positive. Both image-setting paths build their `DisplayImageOptions` with a chain of `a().b().c().d().e()`. `reset` calls `imageLoader.c()` and `imageLoader.b()`. Logging uses `Logger.e`. None of these names says what it does. The project's `Logger` now offers `debug`, `info`, `verbose` and `error`, with no `e`. The layout listener the project keeps is `ThreeImagesLayoutListener`, and it now calls `threeImagesView.setHeightByRatio(...)` directly instead of a static `applyLayoutHeight`. So the view has to meet those callers.

Most of the work is renaming to the real API. Logging becomes `Logger.error` with the same tag and message. The click listener field and `setOnImageClickListener` take `ImageItemListener`, and each image gets an `ImageItemClickListener(this, index)` with the same 0, 1, 2 slots. The deferred path constructs `ThreeImagesLayoutListener(this, ratio)`. Because that listener lives in the same package and calls `setHeightByRatio`, the method cannot stay private. I make it package-private and final rather than public. Only the listener needs it, and the public entry point stays the ratio setter, which already short-circuits when `layoutWidth > 0`.

For the display options I spell out what the view should do. It shows `R.drawable.iconloading` while loading and `R.drawable.load_image_failed` for both an empty address and a failure, with `cacheInMemory(true)` and `cacheOnDisk(true)`. That matches the caching the new `SmartImageView` sets up, though its drawables come from its callers. The same builder appears in both image-setting methods. I could pull it into a helper, but both sites already lazily fill the shared `displayOptions` field only when it is null, so whichever runs first builds it once. I keep the edit minimal. For `reset`, I map the two calls to `clearDiskCache()` and `clearMemoryCache()`, still guarded by `imageLoader != null`. `ImageLoader` is the shared singleton from `getInstance()`, so this clears caches for every view, not just this one. Whether reset should do that still needs a look before anyone relies on it.

Edge cases to keep intact. The height stays `(int) (width / ratio)`, applied through the existing layout params. The layout listener removes itself before applying, so the height change does not re-trigger it. Passing a null listener still installs no click handlers on the images. Other callers of `setOnImageClickListener` probably need to move to `ImageItemListener`, and any remaining `Logger.e` uses elsewhere must switch to `error`.

A test should pin down several things. Clicking each of the three images reports slot 0, 1 or 2 to the registered listener. Setting a ratio with a known positive width sets the height to width divided by ratio. With zero width, the height is set once after the first global layout. The built options carry the loading and failure drawables and both cache flags. `reset` with no loader does not throw.